The login and profile UI classes get their string resource IDs through `cn.common.res.Strings`. That indirection should give way to a holder in `cn.talrolor.res` that re-exports the app's `R.string` values under the same names. Resource lookups must fail at compile time if a name goes missing, and the toast and dialog text users see must stay the same.

When a provider button is tapped, `ThirdPartyLoginClickListener.onClick` reads the `getting_authorization` template and fills its "$" with the QQ, WeChat or Weibo label. All four IDs come from `Strings`. The provider match ignores case, and any provider that is neither QQ nor Weixin gets the Weibo label. I want every UI class to read from one holder whose fields assign `R.string` values directly, so a renamed or missing resource stops the build. That holder is `StringRes`, and it keeps the old field names, including `getting_authorization` and the three `profile_*` labels. Keeping the names means each call site only needs its import and qualifier changed. An aliasing import or a wrapper over `Strings` would only keep the old dependency around.

The same swap has to happen in the sibling callbacks and listeners: the auth callbacks, profile load, signature save, logout and login success. Other files probably depend on `Strings` too, and I still need to check them. The matching logic and the null-provider throw stay untouched. A test should confirm that QQ, lowercase "qq", Weixin and other providers produce the same toast text as before.